When a security-inspection machine sends one of its real-time or query log events, the service that receives it fails. The affected events are gaze, user, tip-insert, blacklist, user query, package query, gaze query and tip-insert query. Each of these calls raises an UnsupportedOperationException, so the event is never acknowledged cleanly. Machines that report these events routinely should be handled without error. Because nothing tells us what these events carry, they should be acknowledged to the machine and not stored.

Today, in SisTransactionServiceImpl, each of handleGazeRTLog, handleUserRTLog, handleTipInsertRTLog, handleBlackListRTLog, handleUserQueryLog, handlePackageQueryLog, handleGazeQueryLog and handleTipInsertQueryLog throws an UnsupportedOperationException naming itself. Any machine that sends one of these events therefore makes the handler blow up. How far that exception travels depends on the caller, and that still needs a look. Probably it breaks the reply to the machine or at least floods the log. The other handlers in the class sit between these and stay as they are.

I looked for anything that says what the JSONObject data holds for these events, such as a field list, a table or a screen that lists them, and found nothing. I could guess at a shape and persist it, but that would be inventing a record nobody reads. So the honest choice is to make each method a deliberate no-op, with a comment saying why. Nothing is kept, and the event still counts as received, so the machine gets its acknowledgement. This follows what the neighbouring services are doing at the same time. The X-ray maintenance lines in getXaryRayData and the machine maintenance state in sendRTLog are likewise taken and not kept. The AI box reports are handled the same way, and the dashboard charts now answer with an empty ZKResultMsg instead of throwing.

The data argument may be null or malformed. Since the methods no longer touch it, neither case can fail. A test should probably send one of these events from a simulated machine and check that the exchange completes without an exception and that no record is written. This would mirror the new test where a third-party X-ray machine's maintenance lines are queued and drained.